The test classes each build an AppHost as a plain private field. Nothing ties its setup and teardown to each test's lifecycle, so per-test state, such as process-wide singletons, can probably leak between tests. Each test should start from a clean host and tear it down reliably.

Right now ArticleJobsTest holds `private final AppHost host = new AppHost();` and only calls into it. Nothing tells JUnit that it owns resources. Any reset or cleanup it needs has to be done by hand in each class. Some sibling tests already do this: they clear `LoginManager.instance` through reflection in a @Before. I am making AppHost usable as a JUnit rule, which means it probably has to implement TestRule or extend ExternalResource. That way the runner wraps every test with its setup and teardown. A custom base class or an explicit @Before/@After pair in every class would work too, but it would scatter the same boilerplate around. The rule keeps it in one place.

JUnit requires @Rule fields to be public, so the field becomes `public final`. The same edit has to go into every test class that creates an AppHost. The reflective singleton resets can move to a shared AppHost helper. A test should confirm that state set in one test is not seen in the next.